When a server error response carries an "arguments" field that is not a JSON object, for example null, a string or an array, parsing the whole ErrorResponse fails. That field is meant to be optional. A malformed "arguments" should just yield null arguments, so the fault message still reaches the user.

ErrorResponseCustomDeserializer checks only that faultJsonObject has an "arguments" key before calling asJsonObject. The comment above that code promises that a missing or wrongly typed value becomes null and does not fail the parse, but that holds only for a missing key. A JSON null, a primitive or an array under "arguments" makes asJsonObject throw, and the whole deserialization fails with it. Adding an isJsonObject check to the same condition keeps the code in line with how basketIds is already handled through isJsonPrimitive. I prefer this to wrapping the parse in a try/catch, which would also hide real problems such as a missing "message". Once argumentsJsonObject is null, basketIds comes out null through the existing checks. Nothing else should need to change.

Tests should feed "arguments" as JSON null, as a string and as an array, and confirm that the message is kept and basketIds is null. They should also confirm that a normal object with a primitive basketIds still parses as before.